On the visa details screen, a linked text inside a description can itself start with a numbered-item prefix such as "1) ". When it does, the shown text should keep that prefix exactly as written, for example "1) بوابة الوزارة". The number and the link wording must not be dropped or reshaped, so readers see the step as the ministry authored it.

The details screen builds its sections from the card's Arabic descriptions. Those descriptions contain markers like "##1##" that introduce a linked text, and they can also contain numbered items written as "1) ...". Both kinds of markup run through the same rendering, so a linked text that begins with "1) " could probably be taken for a list item, losing its number or its link text. The existing test opens the screen and checks the back button, but nothing covers this mix, so I want a regression test that pins it down without touching the screen itself.

I reuse the card already sent to the screen. I take its "Card" extra as a NewCardDataModel and reach the first PurpleDetail under getServiceCardNew().getDetails(). In its DescrAr I replace "##1##بوابة" with "##1##1) بوابة". Then I open ShowVisaDetails on a copy of the intent that carries the edited card, so the earlier launches stay as they were. The check is that the content view in firstLayout contains "1) بوابة الوزارة", which means the number and the linked words both appear, in order.